The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. So these bindings probably fail to compile, or at least do not follow the standard Android resource convention. I want the title bar, tab segment and view pager bindings to resolve their ids the normal way, so that binding works again.

Right now `ActivityShortDataListBinding` sets `id` to values like `R.ViewIds.rl_title_container`, `R.ViewIds.sds_view_data` and `R.ViewIds.view_pager` before each `ViewBindings.findChildViewById` call. That name is unclear. Android's generated R class puts view ids under the nested `id` class, so `R.id.*` is the reference the rest of the toolchain expects. The fix is to point each lookup at `R.id.<name>` and keep the same id names, the same order and the same `break missingId` flow. That way the exception after the block still names the id that was missing. I could add some alias class called `ViewIds` instead, but that keeps a nonstandard indirection alive in every binding, so a plain rename is cleaner.

The same pattern shows up in `ActivityIndicatorGroupBinding`, `CommonCustomTitleBarBinding` and `ActivityIndicatorSettingOpenglBinding`, and probably in more binding classes, so I need a project-wide search for any `R.ViewIds` left behind. Each referenced name, such as `title_bar_refresh` or `rl_indicator`, still needs a check that it exists as an id in the matching layout. A test should inflate each layout, bind it, and confirm that every field is non-null and no missing-id exception is thrown.